The bind-phone/email screen still validates input through AppUtils' old phone and email checker names. Those helpers are being consolidated under a single set of names across the app. The screen needs to keep rejecting badly formatted phone numbers and emails with the same error messages.

In BindMobileEmailActivity's validation chain, entrance 1 checks the account with AppUtils.isValidPhone and entrance 2 uses AppUtils.isValidEmail. On failure each sets valid to false and shows error_phone_format or error_email_format. AppUtils is being reorganised so that validators and helpers share one naming scheme. Other callers already move to the same names, for example LoginFragment to isEmail and the layout code to dp2px. I'll point this screen at isPhoneNumber and isEmail. I won't keep aliases for the old names, because that would leave two parallel APIs. The branch order and the password checks through isValidPassword stay the same.

I still need to confirm that isPhoneNumber and isEmail accept and reject the same inputs the old checks did. That matters most for empty strings, surrounding whitespace and international phone formats. A test should show that a malformed phone on entrance 1 and a malformed email on entrance 2 still produce their existing error strings, and that valid inputs pass.